The RbsConfiguration MO test covers storing configuration reports and the integration-started flags. It has no tests for three client-facing actions. The first updates integration parameters: corrected SMRS login data or a new integration code, with any other XML refused. The second sets the unique logical name on the ManagedElement. The third cancels an integration, which should roll it back when no node restart is expected. Tests for these are wanted so that a regression in any of the three is caught: stale SMRS data, a lingering erroneous-input entry, a missing logicalName, or a cancel that leaves the node looking started.

Today the test builds the RbsConfiguration MAO as a dynamic proxy. It answers getAttribute from a static ATTRIBUTES map, getType with "RbsConfiguration", and getProgressReportHandler with the ProgressReportHandler singleton. Nothing in the test runs UpdateRbsIntegrationParametersAction, SetUniqueLogicalNameAction or CancelRbsIntegrationAction. Cancel is the awkward one: it probably hands the rollback to the MAO's state handler. The proxy does not answer getStateHandler, so a cancel would get null back and either fail or do nothing that can be checked.

For cancel I need a StateHandler that does the rollback the way StateHandlerImpl does when no node restart is expected. The real StateHandlerImpl probably needs more setup than this proxy-based fixture gives. Instead I make a second dynamic proxy. Its only behaviour is that on rollbackIntegration it runs a RollbackIntegrationStateExecutor on the MAO, with the restart flag false and nulls for the other two arguments. This probably drives the same code path the real handler uses. Whether those nulls are enough for the executor needs a check when I run it. The proxy refers to mao, which is only assigned in the @BeforeClass method. I keep it in a one-element static array and let the lambda read mao when it is called, not when it is built. The MAO proxy then returns STATE_HANDLER[0] for getStateHandler.

The parameters test stores old SMRS data through RbsConfigurationSmrsHelper. It reports a wrong user/password to the ProgressReportHandler and first asserts that the report holds an ErroneousInput element. It then runs the update action with a full SmrsInfo element. After that, FileParameters must hold the new user and password, the helper's summary file path must be the new one, and ErroneousInput must be gone from the report. Removing that entry matters because it wakes the fetch that is waiting on it. A RicInfo element must set the integration code in SecurityParameters. An unrelated element such as StartAutoIntegration must throw MoAccessException and leave the code untouched. That last check stops a refused update from half-applying.

For the logical name I first construct a NodeStandIn, with its output sent to a discarded stream. This probably gives the repository a ManagedElement=1 to look up. I pass the name with spaces on both sides, so the test pins trimming. The test then reads logicalName back from the ManagedElement found through GenericMaoContext's repository wrapper, and checks that NodeParameters kept the same name.

The cancel test also starts a NodeStandIn. It stores a SiteBasic file path and marks the integration as started, checking first that the report says RbsIntegrationStarted TRUE. After the cancel action, the report must show RbsIntegrationCanBeStarted TRUE and RbsIntegrationStarted FALSE. I match across lines with a dotall regex and pass the report as the assertion message, so a failure shows the actual report. The stored SiteBasic path must be null afterwards, which shows that the rollback cleared the parameters.

All three tests share static state: the attribute map, the singleton progress-report handler and the MAO. Test order could affect what the report contains, so each test sets up its own preconditions before acting rather than relying on what an earlier test left behind. I also need imports for fail, the three action classes, NodeParameters, the executor, StateHandler, the SMRS helper, ManagedObject, MoAccessException, NodeStandIn and the stream classes.